The chat extras test class is labelled with internal job codes: D7, D8, N1 and P7 appear in its class comment and as section divider comments between tests. These codes mean nothing to anyone outside the planning notes. Readers should be able to tell what is covered from plain descriptions and from the test names alone, with no lookup needed.

Right now ChatExtrasJobsTest has a Javadoc that pairs each feature with a code: D7 forbidden words, D8 chat record shortcut, N1 translated chat text, P7 support chat. The body is split by "// ---- D8" style markers placed before findsChatRecordShowsMyCallsNewestFirst, aForbiddenWordIsRefusedAndACleanTextGoesOut, aTextToAPeerOfAnotherLanguageGoesOutWithItsTranslation and hostCooperationChatsWithTheStaff. The codes carry no meaning in the code itself. The test names already say what each group checks, so the markers add nothing.

I could swap each code for a descriptive divider. Doing that would repeat the test names and the Javadoc, so I am dropping the dividers completely and keeping only the feature names in the class comment. Only comments change, so assertions and behaviour stay the same and no new test is needed. Other test classes probably carry similar codes and still need a look so the cleanup is consistent. Running this class once the comments are gone will confirm nothing broke.